Our image game screens call the Picasso image library through one-letter class and method names such as `t`, `x`, `e`, `a()` and `b()`. These don't read as Picasso's documented API. That makes the loading, tagging, callback and cancel logic hard to follow, and it ties the code to names that probably won't match a standard Picasso dependency.

The image-match screen, and its sibling fragments, should load, tag, cancel and report image results through Picasso's public, named API. What each screen does must stay exactly the same: local file first, remote fallback, the shared tag, and the timeout that cancels and shows the error dialog.

In `ImageMatchFragment2`, each image is loaded in one of two ways. If a local file exists under `voicePath`, it loads from that file. Otherwise it loads from a remote URL, with spaces in `imageName` replaced by `%20`. Both requests are tagged "ImageMatchGametag" and bound to `imageViews[i]` with a callback. The first callback method counts successes in `loadedImageCount`, but only while `errorShown` is false. The second sets `imagesLoaded` and shows the error dialog unless one is already up. A `Handler` runnable posted 2000 ms later cancels everything under the tag and shows the error dialog if `imagesLoaded` is still false.

The trouble is only the vocabulary. Entry, load, tag, bind, success, failure and cancel all go through unclear names: `t.a()`, `.a(file)`, `.a("ImageMatchGametag")`, `request.a(imageView, callback)`, the callback interface `com.squareup.picasso.e`, and `t.a().a((Object) "ImageMatchGametag")` for cancel.

I'll map each call to Picasso's named API one to one:
- `Picasso.get()` as the entry point, with `load` taking a file or a string.
- `tag` for the tag, and `into(imageView, callback)` to bind.
- `Callback` with `onSuccess()` and `onError()` for the two callback methods.
- `cancelTag` for the cancel.

The local variable `request` becomes a `RequestCreator`. I'm deliberately not touching the flow itself, even though the code invites it. One handler is posted per image and all of them read one shared flag. The flag is also set on error. Folding the two nearly identical callbacks into one is tempting too. Each of those would change behaviour, so mixing them into a rename would hide real differences. One renaming detail needs care: the cancel call used an `(Object)` cast to pick an overload, and `cancelTag` makes that choice explicit, so the same tag string must still be passed.

The same mapping has to be applied in the sibling fragments: `ImageMatchFragment`, `ImageQuizFragment`, `ImageQuizFragment2` and `TextImageGameFragment`. Each keeps its own tag string ("ImageGametag", "TextImageGametag") and its own remote base. Other files probably use Picasso the same way, so I'll search for any remaining imports of the one-letter Picasso classes. I also still need to check that the no-argument `onError()` matches the `Callback` in the Picasso version we build against. If that version's `onError` takes an exception, every override needs adjusting.

A test should pin down the following:
- When the local file exists, the request loads that `File`. When it doesn't, the request uses the remote URL with spaces encoded as `%20` and nothing else altered.
- Every request carries "ImageMatchGametag".
- A success after `errorShown` does not bump `loadedImageCount`.
- An error sets `imagesLoaded` and shows the dialog only once.
- When nothing has completed when the 2000 ms runnable fires, it cancels that tag and shows the error dialog.